Several test classes each carry their own private copy of the same view-tree walk. It finds visible text views by label, some requiring them to be clickable and some not, and often does the same toast reset, click and looper idle afterwards. The copies have started to drift apart. I want one shared way, in the common test helper, to find labelled views and to press a view. Each test should use it, so that what "shown" and "tapped" mean stays the same across suites.

Right now StandIn.click walks the decor view with a private find that returns the first visible, clickable TextView whose text matches the label. BuyingTest and GoodsListsTest each have their own `shows`, which does the same walk but without the clickable requirement. Steps has its own `find`, also without the clickable requirement, plus an inline reset/performClick/idle sequence. Screens collects every visible clickable match into a list and does the same inline press. The trees are walked the same way each time: invisible views are skipped, and only a TextView whose text matches counts. The only real variable is whether clickability is required. So I'll make StandIn expose one public labelled(root, label, clickable) that returns all matches in tree order, and a public press(view) that resets ShadowToast, performs the click and idles the main looper.

A list fits every caller. The `shows` checks become an isEmpty test. Steps takes the first element and then climbs parents to the nearest clickable one, keeping that walk. Screens uses get(index) and size(). click keeps its "no view labelled" error. I need to pass clickable=false where the old helpers ignored clickability, or the footer check in BuyingTest and the "查看更多" check in GoodsListsTest could change meaning. Afterwards the unused ViewGroup, TextView and ShadowToast imports go, and assertFalse flips to assertTrue. The existing tests should still pass unchanged in behaviour.